The stage walker's contact check in WalkingStage still goes through an unclear helper instead of the shared geometry code. It should run its callback exactly when the walker's box overlaps the area's box, and keep the walker's edge order of top, bottom, right, left.

Drawing already answers box overlaps. handleOverlap and checkOverlap take edges as top, bottom, left, right and report to an ActionListener. WalkingStage's contact test passes getTop, getBottom and then getRight, so its order puts right before left. It also wants a plain callback. Reordering every argument at the call site would be easy to get wrong, because eight floats side by side give no type error when two are swapped. So I'd rather give Drawing an entry point that takes the walker's own order and a Runnable. It would pass left and right to overlaps in Drawing's usual order. That keeps the swap in one place next to the existing helpers.

A null callback should simply be skipped, not throw. WalkingStage's call then points at Drawing instead of the old helper. A test should pin down that overlapping boxes run the callback once and disjoint boxes don't run it. A case where the boxes overlap only if right and left are read in the walker's order would prove the order is honoured. A null callback must not throw.